On the site search screen, tapping a waybill's state (sign) button submits it and then opens a popup with that waybill's scan picture, which the user can save. The saved file should be named after the waybill in the row that was tapped, the same way the picture button on that row already does it. Today the popup opened from the state button does not know which row it came from, so the image can end up saved under the wrong waybill number. Saving should always follow the tapped row, so staff can find each scan by its own number.

In SiteSearchAct the handler's case 1 reads the tapped row from msg.arg1, looks up its tb_id and calls submitOrder(tb_id). When the request succeeds with code 0, submitOrder posts message 4 with the response's "info" as the image address in the "res" bundle entry. It never sets arg1, so arg1 stays at its default of 0. That message carries nothing about the row, so the popup shown for message 4 cannot tie the image to the waybill that was actually submitted. That is the cause of the wrong file name.

I will give submitOrder the row as a final int parameter, have case 1 pass position1, and set msg.arg1 = row on the success message. The handler for message 4 then has to read arg1 to pick the waybill number used for saving. I still need to check that branch and update it. I could also keep the last tapped position in a field, but the response arrives asynchronously, and a second tap before it returns would overwrite that field. Capturing the row in the request's callback ties each response to the row that caused it. I will also update the comment on message 4 to mention arg1.

For the test in SiteTest, I will seed the third staff waybill ZT8000000009 with a name, 孙丽. Checking that row 2's item has that name confirms that row 2 really is that waybill. After the existing picture-button check, I will keep a reference to that dialog and delete the saved ZT8000000009.jpg. Then I tap row 2's tv_waybill_sign and wait for a dialog that is not the earlier one and that has tv_upload. After tapping upload, the file must exist again. Deleting the file first matters: without it, the final existence check would pass on the file left over from the picture button.